The playback DAO has fallen out of step with the database layer the other DAOs now use. It still relies on the old statement and notification API. Its track mapping names fields that the current Track row type does not take that way. Its sync time is typed as a Date rather than the Timestamp stored on Track. Event expiration is not typed as a klock DateTime.

Callers also need two things the DAO cannot provide today. One is a lookup of a single track by book SKU and system name. The other is the downloadable file ids for the tracks of a set of books, which the repository and download handling need.

Track changes must keep refreshing anyone observing the Track table.

Today `observeTrack` goes through a `BookQuery` built from the DAO itself. Its mapper builds Track with named arguments, reading `lastTimeSynced` at index 6 through `dispatcher.lastTimeSyncedAdapter` and `downloadableFileId` at index 7. The writes call `driver.execute(id, sql) { binds }` and then `notifyChange({ emit -> emit("Track") }, id)`. The insert takes a `Date?` for the sync time, and `markEventError` takes a `Timestamp` for expiration. The sibling DAOs have all moved to a different form: `execute` takes the parameter count after the SQL, `notifyQueries(id) { emit -> ... }` does the notifying, and reads are typed as `Query<T>` built with `TableQuery`. This DAO has to follow the same shape or it will not fit the driver.

For reads I will use `TableQuery` with the SQL spelled out, the table list `arrayOf("Track")`, a label, the argument count and a binder. I prefer this over keeping the `BookQuery` wrapper because listeners are keyed by table name, and the explicit "Track" list is what ties the query to the `emit("Track")` calls in the writes. Once the SELECT text is explicit, its column order decides the mapper. It selects `sortOrderAsc, downloadableFileId, lastTimeSynced`, so the file id is index 6 and the sync time is index 7. The old mapper read them the other way round. That was probably only correct if the old hidden query selected in that order, so I will write the mapper strictly against the new SELECT.

Track is now imported from `app.database` and built positionally. Nullability has to be exact: only `license` and `lastTimeSynced` may be NULL, and every other column is asserted non-null. Sync time is decoded and encoded through the holder's `kind` adapter, with casts to `Timestamp` and `String`. The name is unclear, but the casts make the types explicit. The insert parameter becomes `Timestamp?`, and a null sync time still binds as NULL without touching the adapter. `markEventError` takes a klock `DateTime`, encoded the same way. The expiry cleanup compares text in `%Y-%m-%dT%H:%M:%SZ` form, so that encoding must still produce that format. That needs a check. I also mark `dispatcher` `@JvmField` so it is exposed as a plain field.

The new reads are a by-id track lookup and a file-id lookup over a collection of SKUs. The lookup by book and system name gets a fixed identifier and binds two strings. The IN queries build their placeholder list with `createArguments(size)`, so the statement text varies with the collection size. That is why they get a null identifier rather than one cached id. The bind indices come from `forEachIndexed`, and the argument count is the collection size. Track.sq names the file-id lookup two ways, so I expose the query twice rather than force one name on both. An empty collection is an edge case: what `createArguments(0)` yields, and whether SQLite accepts it, still needs a look. Callers may need to guard against it.

The statement behaviour stays as it is. Each write awaits the execute before notifying, and it reuses the same integer id in `execute` and `notifyQueries`. `clearTrackSyncTime` still clears every track of the book. `deleteSuccessfulEvents` still drops every error-free event regardless of age. The `expiration ISNULL` guard still means only the first failure is recorded. The other execute calls just gain their parameter counts: 8, 1, 2, 8, 0, 0 and 3.

Tests should cover several things:
- Insert tracks with and without a sync time, observe them, and check that `downloadableFileId` and `lastTimeSynced` come back in the right fields, not swapped.
- The by-id lookup returns only the matching row.
- The IN query returns the file ids for several books and excludes other books.
- Inserts, clears and deletes re-trigger an observer of "Track".
- A second `markEventError` for the same event leaves the expiration unchanged.
- Expired error events are deleted while unexpired ones remain.